The VIP choice screen crashes when the phone-call permission has been denied. In that case the activity shows a placeholder and a dialog asking the user to grant the permission, but as soon as the window gains focus it crashes, so the user never sees the request. The screen should stay up, show the request dialog, and not build the choice list.

When CALL_PHONE is denied, VipChoiceView probably doesn't inflate its normal layout. It shows a placeholder plus a dialog whose message text says that permission use needs to be enabled ("권한 사용 설정이 필요합니다."). onWindowFocusChanged still runs unconditionally. It looks up vip_choice_layout_actionbar and, unless GlobalClass.firstActivityName is "VipChoiceView", calls getHeight on actionBarLayout and on optionList. On the placeholder, findViewById returns null, and optionList was probably never assigned, so focus gain throws a NullPointerException.

The smallest fix is an early return in onWindowFocusChanged when either actionBarLayout or optionList is null. The height bookkeeping only makes sense once the real layout exists. I could instead thread a "permission granted" flag through the class, but checking the two views the method actually dereferences covers every path that skips the layout, and it doesn't tie the fix to the permission logic.

For the test, I deny CALL_PHONE on the shadow application. Then I build the activity with setup() and deliver windowFocusChanged(true), which is exactly what used to crash. I assert that vip_choice_list is absent and that the latest dialog's R.id.message text contains the permission prompt. This needs new imports for Manifest, TextView, RuntimeEnvironment, ShadowDialog and assertNull.